The casino and bonus fragments talk to the event bus through unclear wrappers: subscriber methods carry an annotation named `j_2`, and registration goes through `d_2.b()` with one-letter calls `e`, `k` and `m`. Nobody can tell at a glance which subscribe, register and unregister semantics apply. I want these fragments to use the greenrobot EventBus API directly, with `@Subscribe`, `register`, `unregister` and `isRegistered`. The lifecycle behaviour must not change, so that the code reads plainly and matches the library's documentation.

In CasinoDetailFragment, loadBooks, loadButtons and loadData are marked with `j_2` and receive ObjectHolder, ButtonsEvent and CasinoDetailHolder events. onStart registers the fragment through `d_2.b().k(this)` only when `e(this)` says it is not yet registered. onDestroy unregisters through `m(this)` after the same check. So a fragment stays subscribed from its first start until it is destroyed, even while stopped, and repeated onStart calls never register it twice. The wrappers map onto greenrobot's EventBus: `b()` to getDefault, `e` to isRegistered, `k` to register, `m` to unregister, and `j_2` to `@Subscribe`.

I could keep the wrappers and only rename them, but that leaves another layer to maintain. Calling EventBus.getDefault() directly, with `org.greenrobot.eventbus.Subscribe` and `EventBus` imported, makes the code match the library's own documentation. I keep the checks exactly as they are: isRegistered before register in onStart, and isRegistered before unregister in onDestroy. That keeps the start-to-destroy window and the single-registration guarantee.

The same swap applies to AndarBaharFragment, Race17CardsFragment, Race2CardsFragment, KbcCardsFragment, AbjCardsFragment, LotterySingleFragment and DepositListFragment, plus other files, so every subscriber moves to the new bus together. Otherwise a poster on one bus would miss subscribers on the other. The import block in this file still needs a look so that only the greenrobot imports are left. A test should post each event type to EventBus.getDefault() and check that the annotated method runs. It should also check that a second onStart does not register again or throw, and that after onDestroy the fragment is no longer registered.